The work tab's task-menu dialog is set up with a bare `0` as its style. Other screens are also moving from raw numbers to named constants, such as broadcast subtypes. The dialog style should likewise read as a named style, so its intent is clear and it is easier to maintain.

When the user picks the task-menu action in `WorkFragment` with a class available, I create a `TaskMenuListFragment`, give it the current class id, call `setStyle(0, R.style.MyDialogStyle)`, and show it with `showNow` on the child fragment manager. The literal `0` is `DialogFragment.STYLE_NORMAL`, so the dialog already behaves correctly. The only problem is readability: someone reading the line has to know what `0` means among the dialog style options. This matches the cleanup going on elsewhere, where subtype numbers like 502 or 505 are being swapped for `BroadcastCustomerType` constants.

I'll import `androidx.fragment.app.DialogFragment` and pass `DialogFragment.STYLE_NORMAL`. I'm keeping the explicit `setStyle` call instead of dropping the first argument's meaning into a comment. Because the constant has the same value, runtime behaviour shouldn't change. A test would at most confirm that the dialog still opens with `MyDialogStyle` as its theme.